ExploreFragment and its neighbours in the app's view package call helpers through meaningless short names like l_2.b, which makes the code hard to read and maintain. Parameter checks and other library calls should use their proper, recognisable names so readers can tell what each call does.

Right now ExploreFragment imports n.a0.d.l_2 and calls l_2.b on the inflater in onCreateView and on the view in onViewCreated. From the argument pairs these are probably non-null parameter checks, but nothing in the name says so. What each call does has to stay exactly the same: onCreateView still inflates R.layout.explore_fragment without attaching it to the container, and onViewCreated still hands off to super. So I point the import at kotlin.jvm.internal.Intrinsics and use checkParameterIsNotNull with the same "inflater" and "view" labels. Wrapping the check in a local helper is not worth it, because the standard name already says what it does.

The same opaque names appear in the other view classes. There are lambda classes extending m_2, navigation helpers like a.a(this).h(), and onBackPressedDispatcher.a. They all need the matching readable names, such as Lambda, Function1, Unit.INSTANCE, findNavController, popBackStack, navigate and addCallback. Otherwise the imports won't resolve. A test should confirm the fragment still inflates its layout and still rejects a null view.